The settings grid code still uses app-launcher naming for things that are settings commands: "mAppAdapter", "mAppList", "appItem", "isShowAppName". This makes the settings screen read as if it lists apps. The names should say they hold settings, so the code is clearer to maintain, with no change in behaviour.

In SettingAppFragment the local adapter is called mAppAdapter. It is a method-local variable, yet it carries the member prefix and an app name. In SettingAdapter the field holding the SettingCommand list is mAppList. The constructor parameter is apps, the bound item is appItem, and the flag read from the "show_setting_name" key is isShowAppName. These names were probably carried over from an app adapter. They mislead anyone reading the code, because everything here is a SettingCommand.

I rename the local in the fragment to settingAdapter, dropping the "m" because it is not a field. In the adapter the names become mSettingList, settings, settingCommand and isShowSettingName. I apply this to every use, including getItemCount and the click handler's get(getAdapterPosition()). I leave the view holder's appBannerImageView and appNameTextView alone, because renaming them would touch more of the holder for little gain. The constructor signature, the null handling and the AppDB key stay the same, so existing tests should pass unchanged. A test only needs to confirm that the grid still binds and reports clicks.